When the recruitment posting page closes, its location client keeps running, and so do the ones on the company info and job info pages when they close before any fix arrives. Closing a page should stop its location client, so that finished pages do not keep locating in the background.

In NewRecuitmentActivity the AMapHelp instance is created as a local in the setup code. It calls initLocation, sets a 10 * 1000 interval and setOnceLocationLatest(true), and then nothing holds it. onDestroy only calls super and ovwatcher.removeOverWatch(this), so the client can outlive the page. I'll move amap into a field that lives as long as the page and call amap.onDestroy(null) in onDestroy. That is simpler than finding the right moment to stop it in the location callback, since a fix may never come. CompanyInfoActivity and JobInfoActivity already keep aMapHelp in a field but have no onDestroy. I'll add the same stop there for the case where no fix has destroyed the client yet.

Whether AMapHelp.onDestroy(null) can run twice without trouble, for example after a fix has already stopped it, still needs checking. The tests should pin the count of running location clients. In NewRecuitmentJobTest, backing out of the agreement page and then the posting page should drop it by one. In CompanyProfileJobTest, destroying both the company and job pages before any fix should drop it by two.